The class named LevelSelectScreen is not a screen. It is the actor that holds the level buttons in pages, and LevelScreen scrolls it sideways. The misleading name makes the level-select code hard to follow. Give it a name that says what it is, and keep behaviour exactly the same.

Today LevelScreen builds a LevelSelectScreen, places it at currentPage * -800 on x, and adds it to the sprite layer as pageStrip. The class extends BoundedActor and holds 32 LevelButtons in four groups of eight. So it is one actor inside a GameScreen, a strip of pages, and not a screen of its own. The name suggests a peer of LevelScreen, which invites confusion. LevelPageStrip matches the field name pageStrip and what the object does. I only rename it; no fields, constructor logic or positions change.

A rename touches every reference. The class declaration and constructor move to the new name. LevelScreen's field type and construction change. LevelButton and LevelButtonListener write the static selectionActive flag, so they must use the new class name. Any other use, such as a reflective lookup or a string with the old name, probably still needs a grep. For tests, a build plus a manual run should show the strip starting on the current page and selection still switching on and off.